Every library test sets up TenantAccessManager against the local SCC main database with its own copy of the same settings. Some tests also build their own local VCC main connection. The copies have already drifted: some set primary_min_idle and some don't. I want one shared local-host setup for all these tests, so the copies can't drift apart again.

Right now DataLibraryTest's @BeforeAll builds a Properties object by hand. It sets primary_connection to the local scc_main URL, user root, initial size 1 and min idle 1, then passes it to TenantAccessManager.initialize("local", ...). The same block sits in SccServiceDiscoveryManagerTest and IvrProfileManagerTest, and AuthorManagerTest and AuthorManagerExTest carry a version without min idle. AuthorLookupsIT even borrows AuthorManagerTest's method. I'll add a small helper in com.re.common, LocalHost, with initializeTenantAccess() for the SCC settings and vccMain() for the VCC DBHostInfo. I'm putting it in a neutral class so the tests no longer depend on each other's static methods.

In this file the body becomes a single call. The Properties import goes, but TenantAccessManager stays because the test still uses it elsewhere. For the Author tests, moving to the shared settings adds min idle 1. That is a small behavior change, and it should be harmless. No new test is needed; the existing tests still have to pass against the local database.